The exercise screens are hard to read because their local variables carry names that do not match what they hold. In M3, the ImageView bound to R.id.image is called indice, and every string passed to the text-to-speech queue is called en. The sibling screens use other misleading names for the same things: greeting, saySomething, texSong, anchoStr, reloj, show, buttonClose. Rename these locals so each says what it is, and use the same names across the screens. Nothing should change in behaviour, in what is spoken, or in which screen opens next.

In M3's setup, the view looked up by R.id.image gets clases_05 as its image, yet the variable is named indice, as if it were an index. In the resume, pause and both arrow handlers, and again after the countdown finishes, the code builds a string from R.string.sn_weiter, R.string.sn_pause, or R.string.pausa joined to ejercicioName or ejercicioNext. It stores that string in en and passes it to ttsManager.initQueue. That name suggests an English string, but the text comes from resources, so it is whatever language the locale supplies. Names like these mislead anyone maintaining the file, and the screens differ from each other for no reason.

The fix is a pure rename inside each scope. The image view becomes image, matching its resource id. The speech string becomes text, the same name M1 and one M4 variant already move to. I considered pulling the repeated "if voz, speak this" block into a helper, which the duplication invites. That would change structure across many classes, so it is out of scope for a readability pass. Renaming keeps the change reviewable and behaviour-neutral.

Edge cases: every text is declared inside its own if block, so reusing the name in several handlers causes no clash. The anonymous listeners use outer fields such as ejercicioName and ejercicioNext, so nothing they capture changes. I should check that no field or outer local in M3 is already named image or text, because shadowing one would still compile but could confuse readers. In the M15 and M4 variants where text is already the name part, the prefix string needs a different name, texto or pausawar, to avoid a duplicate declaration. Other variants, including M15's reloj and M1's show, follow the same pattern, and the remaining screens probably need the same treatment.

No automated test can observe a local variable name. The useful check is that the build compiles and that the spoken strings and intents stay the same. Pause, resume, and the left and right arrows should speak sn_pause, sn_weiter, and pausa plus the exercise name. The arrows and countdown should still open P3 or P4 as before.